The Vivo interstitial loader still takes the old load-context type in its constructor and reads the WeChat app id from the debug config holder. Other adapters now use the newer slot-config type and SDK core accessor. It needs to follow them so it compiles and keeps picking up the configured WeChat app id.

Right now VivoInterstitialLoader's constructor takes an AdLoadContext and passes it on to BaseAdAdapter's constructor. buildAdParams reads the WeChat app id through DebugConfig.getConfig(), with a null check first, and only sets it on the builder when it is non-empty. Sibling adapters such as VivoNativeFeedAd and GdtInterstitialAdapter already take AdSlotConfig2 and read config from AdSdkCore.getConfig(). Callers like AdDispatcher now hand out AdSlotConfig2 instances. Probably BaseAdAdapter's constructor expects the new type as well, and I still need to confirm that.

I'm doing a straight type and accessor swap, not an adapter shim or overload, so the class stays consistent with its siblings. I keep the null guard on AdSdkCore.getConfig(), because the SDK may not be initialised yet. The empty-id check stays, so the builder only gets a WeChat app id when one exists. A test should cover buildAdParams in three cases: config absent, id empty, and id present.